In the pool HUD, several actors have misleading names. In AngleCueBallActor, the field holding the "cue" sprite is called wheelSprite, which makes it look like a second wheel next to the real wheel sprite. The constructor parameter is called soccerGameModel, a name that does not fit a pool game. Similar names turn up in the time bar, the HUD cross marker and the force and cue ball actors. I want names that say what each thing actually is. Nothing should change in what is drawn.

AngleCueBallActor holds two sprites. The field wheel is built from the "angle" region. The field wheelSprite is built from the "cue" region. In draw, wheelSprite is rotated by -angle and drawn offset down by half its own height. In setSize, it is stretched to the actor's width, its height is scaled by the wheel's new/old height ratio, and its origin is set to its right end at half its height. That is exactly how the existing comment describes the cue pivoting at its right end. So the field is the cue, and the name wheelSprite hides that. I'll rename it cueSprite. I'll also rename the constructor parameter soccerGameModel to gameModel, since it only feeds mGameModel.

This is a rename only. Every use of the field keeps its current expression: the rotation, the position offsets, the origin and the size scaling. That way rendering is untouched. I'm not restructuring the pivot math, even though setSize positions the sprite at the right edge and draw then moves it back to getX(). That is existing behaviour and outside this cleanup. The field has package-private access, so before renaming I should search the package for outside references to wheelSprite on this class.

The same naming problems sit in sibling classes, so I'll fix them together. TimeActor's force sprite is really the coloured fill of the time bar, so it becomes fill. HudPGroup's private wheelSprite is built from "cross", so it becomes crossSprite. ForceCueBallActor and CueBallActor get gameModel as their constructor parameter. No test needs new behaviour pinned. A compile plus a visual check of the angle wheel, time bar and cross marker should show identical output.